The IM demo tests and the patient-side tests each keep their own helpers for tapping a list row and for waiting on the next started activity. ImDemo has `tapRow` and `nextStarted`, ImClients has its own `nextStarted`, and QuickReplyTest has a private `clickRow`. These copies can drift apart. The tests should all use one shared pair of steps, so that a fix to how rows are tapped or how started activities are awaited reaches every test at once.

Right now this organisation-tree test calls `ImDemo.tapRow` to walk three levels of nested lists: 信息中心, then 软件组, then 王芳. It then calls `ImDemo.nextStarted` to catch the intent for `UserDetailActivity`. `ImDemo.nextStarted` polls the application shadow's next started activity through `Stubs.waitFor`. QuickReplyTest's private `clickRow` performs an item click on a freshly built row view. ImClients keeps its own `nextStarted` too. `CardSteps` in com.health.patient is the common home, so I move the callers there rather than have the patient tests import the IM demo helper. I also drop the `nextStarted` definition from ImDemo so the duplicate cannot come back. I still need to check that `CardSteps.tapRow` clicks the row the same way ImDemo did, through the adapter view at that position. It must keep working for the nested lists here, where each level is a child ListView.

Every caller of `ImDemo.tapRow`, `ImDemo.nextStarted` and `ImDemo.shows` has to switch over. That covers NewFriend, GroupChat, UserDetail, Login, ImDemo itself and this test. In GroupChat, `shows` becomes a non-null check on `CardSteps.findText` run against the decor view. The tests should keep pinning the same things they do now: the row names at each level, the started component class, and the id extra "100002".